The PdfView accessor for its tile manager is misspelled as getTilaManager, and GalleryRect calls it by that name in several places. The typo makes the API confusing to read and easy to mistype when writing new callers. The accessor should be spelled correctly, with every caller updated, so the code builds and renders as it does now.

PdfView exposes its TileManager through a method named getTilaManager, which only returns the tileManager field. GalleryRect reaches through its container to that accessor whenever it renders a page: for the single-file case, and for the pages at index - 1, index + 1 and index when there are several files. Each call passes the file, source.getRenderKey() and the canvas rect width to renderPage. The only problem is the misspelled name. Behavior is fine.

I am renaming the method in PdfView to getTileManager and updating the four GalleryRect call sites in the same change. I considered keeping the old name as a deprecated alias, but that would preserve the typo, and with so few callers a direct rename is cleaner. Other callers of the old name elsewhere in the project still need a look, because any I miss will fail to compile. The compiler is the real check here. Existing rendering tests should pass unchanged, since the arguments and the returned RenderResult handling stay exactly the same.